AdConfig exposes the last-interstitial time under several alias names: lastAdTime, lastShownTime and lastShownAt, all wrapping lastShowAdTime. Screens read and write different names, which makes the shared interval hard to follow. Every caller should use the single lastShowAdTime value so there is one clear source of truth.

Today AdConfig keeps one real field, lastShowAdTime. The properties lastAdTime, lastShownTime and lastShownAt only forward their get and set to it, and logRevenue just calls logRevenueEvent. Behaviour is consistent, but each screen picks its own name. In CustomThemeSettingActivity the interval check reads lastShownAt, while PresetLiveLauncher and CustomThemeLauncher stamp lastAdTime and WallpaperLiveViewActivity reads lastShownTime. Anyone reading one screen cannot tell that these all mean the same timestamp. I could keep the aliases and document them, but that leaves the confusion in place. So I drop the aliases and the revenue wrapper and point every reader and writer at lastShowAdTime.

In this activity the logic stays the same. There is the 20-second floor, and the ad shows when lastShowAdTime is at or before now minus minIntervalSeconds * 1000. Only the name changes, and the comment follows it. Any Java caller of the removed aliases or of logRevenue still needs a look, because the build will catch Kotlin ones but I should grep everything. A test should pin down that a dismissal written through one screen blocks the interstitial on another within the interval.